In `getData` of `HistoryFragment`, the local holding the saved access token is named `auth_token_stored`. That snake_case name breaks Kotlin naming conventions and stands out from the rest of the code. It should get a conventional camelCase name, and the request behaviour must stay exactly as it is.

Right now `getData` reads "access_token" from the app-settings shared preferences, with an empty-string fallback, and stores it in `auth_token_stored`. An anonymous `Interceptor` captures that value and adds it to each request as an "Authorization: Bearer …" header. The logic is fine. Only the name is off, since Kotlin locals are normally camelCase and lint tools usually flag snake_case.

I'll rename it to `authToken`, which is short and still clear next to the existing comment about the saved token. The only other use is the string template inside `intercept`, so both places change together and nothing else in the function needs touching. The stored preference key "access_token" must not change, because renaming it would lose tokens already saved. No new test is needed, though a check that the header reads "Bearer " plus the stored token would still pass.